The flight dynamic focus-list and detail screens still depend on the flight inquire activity. They check whether it is hosting the flight dynamic view or showboard before deciding to show the no-network dialog. In this version the inquire activity never shows the flight dynamic or showboard views, so the check is dead weight and couples these screens to it. The no-network dialog for error 90001 should depend only on being attached to the flight dynamic main page. The focus list should also keep rendering correctly on load and refresh.

In the focus list's loading callback, businessFail shows the no-network dialog under four conditions. The fragment must have an activity and the error code must be 90001. The host must also be either a FlightInquireActivity whose isFlightDynamicShown() returns true, or a FlightDynamicMainActivity. The detail fragment's failure handler is stricter. It shows the dialog only under a FlightInquireActivity with isShowboardVisible() true. The inquire activity of this version never presents these views, so the inquire branch can never fire. The detail handler would therefore never show the dialog in practice.

I am cutting the FlightInquireActivity branch and its import, and the condition becomes activity non-null, instanceof FlightDynamicMainActivity, result non-null, and error code 90001. I am not keeping an inquire-side check with a placeholder. That would preserve the dependency on methods the activity has no real use for. The detail fragment gets the same rewrite, importing FlightDynamicMainActivity instead. As a result it now shows the dialog in the dynamic main page, where before it stayed silent.

The fragment's list-binding method is now renderFlightList. The success path here and the refresh callback in FlightDynamicFocusListFragment$3 both need to call it, and the fragment itself must define it. The refresh flag the main activity reads from FlightInquireActivity is now isNeedRefreshFromDynamicDetail, and its city result type changes too. Those need to line up with the inquire activity. Tests should check three cases. Error 90001 under FlightDynamicMainActivity shows the dialog. Other codes or a null result stay silent. A detached fragment shows nothing.